The progress bar helper hands back the same cached instance no matter which context is passed. When a different activity asks for a progress bar, it gets one attached to the earlier activity's layout, so nothing appears on screen. Each activity should get a progress bar in its own window.

Today getInstance builds a new ProgressBarHandler only when instance is null. Once one exists, every caller gets it back, whatever Context it passes. The constructor casts the context to AppCompatActivity and adds its layout under that activity's root view. So a second activity that calls in before dismiss has cleared the cache gets a handler whose layout lives in the first activity's hierarchy. It probably also keeps that activity alive longer than it should.

The fix is to store the context in a final field and rebuild when instance.context differs from the context passed in. Reference identity is enough, because it is the same activity object that matters. Dismiss still clears the cache as before. I update the Javadoc to say the cache is reused only for the context it was built with.

A test should show two things. Repeated calls with the same activity return the same instance. A call with a different activity returns a new instance, and its layout is attached to that activity's root.